ViewPager's adapter and current page are held in fields with single-letter names, `e` and `f`. The layout-attribute array is `m0`. The accessibility delegate, the layout params and the tests all reach into these fields by those names, so nobody reading that code can tell what they are reading. I want these members to have descriptive names that say what they hold: the pager's adapter, its current item index, and its layout attributes. Every caller should use the new names, and behaviour should stay exactly as it is.

Today `PagerAccessibilityDelegate` reads `((ViewPager) context).e` to get the `PagerAdapter`. It uses that adapter to mark events and node info as scrollable only when there is more than one page. For `TYPE_VIEW_SCROLLED` events it reads `viewPager.f` for both the from-index and the to-index. When the scroll-backward or scroll-forward action fires, it calls `setCurrentItem(f - 1)` or `setCurrentItem(f + 1)`, after `canScrollHorizontally` allows it. The logic is fine. The trouble is that `e` and `f` say nothing about their meaning, and the inline comments have to explain them.

I'll rename the fields on `ViewPager` itself: `e` becomes `mAdapter` and `f` becomes `mCurItem`. I'll also rename the static `m0` to `LAYOUT_ATTRS`, since `PagerLayoutParams` passes it to `obtainStyledAttributes`. I'm not adding getter methods. The delegate and the tests already touch these fields directly, so a straight rename keeps the access pattern and leaves no chance of a change in behaviour. Adding accessors would be a separate decision. The m-prefix matches the usual convention for instance fields, and the constant gets an uppercase name.

A field rename breaks every reference at compile time, so I have to update all of them together. In the delegate that means all three adapter reads, both index reads in the scroll event, and both `setCurrentItem` calls. `PagerLayoutParams` needs its `m0` reference changed. `PagerTest` asserts on `pager.f` after the scroll actions and needs `mCurItem` instead. Other users of these fields probably exist elsewhere in the project and still need a search.

No test has to change in substance. The existing test should keep showing the same behaviour: two forward actions reach index 2, a third forward action returns false, one backward action returns to 1, and a scrolled event reports an item count of 3.